Downloaded attachments have no shared way to be written to a folder on the device, so each caller has to do its own stream copying and closing. I want one place in the attachment helpers that takes a downloaded stream, a target folder and a file name, and stores the file there.

Today the attachment factory object only knows about picked files, image preview and which content-provider authorities count as remote. There is nothing that takes a downloaded InputStream and writes it into a folder. Callers probably each open an output file and copy bytes by hand, which makes it easy to forget to close one side. Since the factory already collects attachment helpers behind @JvmStatic so the Java code can call them, it is the natural place for a small static save routine. It needs only a stream, a directory path and a file name.

I want both the input stream and the file output stream closed even when copying fails. Kotlin's use blocks with copyTo do that without a try/finally. I am not creating the directory or checking for an existing file here, so a missing directory will fail when the file is opened and an existing file gets overwritten. Callers still need a look to confirm they pass a folder that exists. A test should write a known byte stream to a temp folder, check that the file's contents match, and check that the input stream is closed afterwards.